The double-click guard in the view delegate's bindClickEvent measures time with the wall clock, so a clock change can swallow or let through clicks, and tests that drive time through the main looper cannot control it. Clicks should be throttled by monotonic time, and the very first click should always go through.

Today bindClickEvent compares System.currentTimeMillis() with lastClickTime, which starts at 0, and calls onViewClick only when the gap is at least CLICK_INTERVAL. Wall-clock time can jump backwards when the user or the network changes the clock. A negative gap then blocks every click until the clock catches up. In the Robolectric auth tests, advancing the main looper with idleFor does not move the wall clock, so the tests' wait of about 600 ms before each tap means nothing to the guard. I'll switch to SystemClock.uptimeMillis(), which is monotonic and which the paused looper clock drives.

That switch creates an edge case. Uptime can be small, probably under CLICK_INTERVAL in a fresh test process or just after boot. With lastClickTime at 0, the first click would be dropped. Starting lastClickTime at -CLICK_INTERVAL makes the first gap at least CLICK_INTERVAL, so the first click always passes. Tests should check that a tap is ignored until the looper is idled past the interval, and that it is handled after that.